Several adapter and listener overrides in the reader app use cryptic parameter names such as cnvtView, prnt, paramView and paramInt instead of the standard Android names. That makes the callbacks harder to read and to compare with the framework docs. Rename them consistently, with no change in behaviour.

In the font spinner adapter of ReaderSettingsActivity, getDropDownView and getView take their parameters as cnvtView and prnt. getDropDownView passes them straight to getCustomView, and getView passes prnt as the parent when inflating R.layout.view_item_row_font_spinner. The names are abbreviated and unclear. Android's own signatures use convertView and parent, and other callbacks across the codebase, such as the long-click listener in BookmarksListActivity, have similarly opaque names. I am renaming them to the framework names: convertView and parent here, and parent, view, position and id in the long-click listener.

This is a pure rename. I keep each reference consistent so the inflate call still receives the same ViewGroup and getCustomView still gets the same arguments. The javadoc already says convertView is not reused, so it reads correctly once the parameter matches. No test needs to pin new behaviour. A compile check and a quick look at the spinner and the bookmark long-press are enough. The remaining renamed files still need a look for any reference I missed.